When several apps are uninstalled between scans and each leaves folders behind in shared storage, only one of them gets a "left … behind" notification. The others are never reported, so their leftovers sit unnoticed. This happens, for example, when a removal from yesterday was never reported because its scan was shared with another. Every uninstalled package with leftovers should get its own notification, once, and they should not replace one another in the shade.

Step 4 of the worker checks `automation.watchUninstalls` and a non-empty `uninstalled` list. It then looks only at `uninstalled.first()`, posts notification id 4 if that package has leftovers and no `uninstall.notified.<pkg>` marker, and writes the marker. Any other package in the list is silently skipped. It has no marker either, but it is probably not in the list on a later run if the list is built from recent removals, so it is lost for good. The fix is to iterate the whole list with the same per-package condition and marker. Each post needs a distinct id. Otherwise successive posts with id 4 would overwrite each other and only the last would be visible. I use 4 plus the list index. It keeps the first at 4 as before, and I don't need to invent a separate id scheme. One edge case still needs a look: whether ids 5 and up collide with other notifications this worker posts, which is probably the case only if uninstalled lists grow long. Skipped entries (no leftovers, or already notified) still consume an index, which is harmless. The marker is written per package right after its post, so a second run stays quiet.

A test should seed one recent unreported removal plus a fresh one, each with a folder of distinct size. It should assert two shade entries at ids 4 and 5 with the right sizes and "1 folder" wording, then rerun the worker and assert nothing new appears.